The sound pool loader tracks the same SoundPool through two variables, one declared before the try block and a second local inside it that is copied into the first. This is confusing to read and easy to get wrong when editing. I want one variable for the pool. Behaviour must stay the same: a pool built before a failure is still released. The failure comment should also say clearly which soundPool stays null.

Right now p() declares createdPool as null before the try. Inside the try it builds a final local soundPool through SoundPool.Builder with six max streams and sonification audio attributes, then copies it straight into createdPool. The success path uses the inner soundPool and finally stores it in owner.soundPool. The catch block uses createdPool to release a half-built pool before passing the Throwable to i2.a_2.b, whose exact role is unclear. The copy exists only because a local declared inside the try is out of scope in the catch. The simplest fix is to declare one non-final soundPool before the try, assign the builder result to it, and let the catch test and release that same variable. The other option, keeping the inner final and renaming the outer one, would still leave two names for one object.

Edge cases stay as they are. If the builder itself throws, the variable is still null and nothing is released. If a later step throws, the pool is released and owner.soundPool is never assigned. The later uses of soundPool in the try keep working, though I should check that nothing after the assignment needs it to be effectively final, such as a lambda or inner class. With one variable, the old catch comment, "leaves soundPool null", now reads as if it meant the local, which is not null after a late failure. So I will reword it to name the owner's field and note that the partly built pool is released. A test should force a failure after construction and check that release() is called and owner.soundPool stays null.